Uploading a picked photo when adding goods fails when the file's path has spaces, non-ASCII characters or other escaped characters. The upload should send the real file on disk so such images upload like any other. The goods detail screen has the same problem.

Right now uploadImage in GoodsAddActivity marks the selector item for the uri, shows a toast if the uri is null, and otherwise builds a File from uri.getEncodedPath() and hands it to ImageUploader with the "theme" tag. The encoded path keeps percent-escapes, so a photo stored under a name with spaces or Chinese characters turns into a path like "%20" or "%E5…" that does not exist on disk. The upload then fails, or sends nothing, even though the user picked a valid image. Switching to uri.getPath() gives the decoded filesystem path, which is what File expects.

The null branch and the callback wiring stay as they are. GoodsDetailActivity has the same getEncodedPath call and a doc comment that says "encoded path", so it needs the same fix, and the comments in both places should be updated. A test should pin down that a file:// uri whose name has an escaped space or multibyte character resolves to the existing file.